The server tests cannot notice when one of the app's background threads throws and nobody catches it. On a phone that ends the app, but under the test runner it passes silently. The tests should record such failures so they can be checked. They also need an easy way to make the app's server answer with something that is not a reply envelope, so that handling of bad replies can be tested.

Today ServerTestBase starts a StubServer once per class and, before each test, resets it and points CustomerHttpClient at its address. Nothing watches the app's worker threads. An exception escaping a request thread just dies with that thread, and the test goes on as if all were well. I'll install a default uncaught exception handler when the server starts. It adds each throwable to a shared list and prints the stack trace. The list must be a thread-safe collection, since worker threads write to it while the test thread reads it, so I'll use a CopyOnWriteArrayList. I clear it in pointAppAtServer so each test starts empty. Whether tests check the list, or a shared after-test check does, still needs deciding.

For bad replies I don't want to change the stub server. Pointing the client at the server address plus the path of a file the stub already serves, files/book1001.pdf, makes every request come back with a body that is no envelope. answerGarbage does just that. Tests call it, then restore server.address() themselves when they go on to need real replies. Tests should then see the error toast, the progress dialog closed, and the refresh ending as failed.